Analytics event types are scattered across several packages under different names: AppEvent, app.analytics.AnalyticsEvent, app.events.AnalyticsEvent and Vh.AnalyticsEvent. Check-in actions such as editing check-in options should log through the one shared analytics event type, so that events are consistent and the stray duplicate types can be dropped.

EditObvaViaAction reads receiver.checkInId.value. When it is non-null, it logs AppEvent.EDIT_CHECK_IN_OPTIONS from app.analytics with null properties, then navigates to "editHealth/" plus the id. The trouble is not this behaviour. Event types are fragmented across app.analytics.AppEvent, app.analytics.AnalyticsEvent, app.events.AnalyticsEvent and even Vh.AnalyticsEvent. So identical events can come from different definitions, and retiring any of them is blocked. I am consolidating on analytics.AnalyticsEvent. I swap the import and the qualifier and leave the log call, the guard and the navigation as they are.

Renaming AppEvent in place would still leave the other variants, so a single target type is the cleaner move. Sibling files like SuggestedToolHandler and MainNavigationAction make the same swap, and several files only gain the import. The unified type has to define EDIT_CHECK_IN_OPTIONS and every other constant the callers use; I still need to confirm that. A test should check that a non-null checkInId logs that event exactly once before navigating, and that a null id does neither.